The task-completion listener that handles FCM token updates, account deletion and appointment reads and writes is hard to read and maintain. It calls helpers and types with short, unclear names for null checks, callbacks and database access. It also carries two unrelated branches: one opens a gRPC stream, the other applies a task continuation. These have nothing to do with this app's flows. The listener should use the standard Kotlin runtime and Firebase Realtime Database APIs directly and keep only the app's own cases. Its existing outcomes, log codes and callback behaviour must stay the same.

Right now every branch of `TaskCompleteListener.onComplete` goes through helpers whose names say nothing. Parameter null checks go through `qf.j_2.f`, expression checks through `qf.j_2.e`, and equality through `qf.j_2.a`. Callbacks are typed as `pf.l_2` and `pf.a_2`, and the `pf.a_2` one is invoked as `I()`. Database writes are chained off `qb.h_2.a().d(...).j(...).n(...)`, and the ref holder is `qf.z_2`. Case 3 also builds its log strings through `android.support.v4.media.b_2.h`. Reading any branch means first guessing what each call does. I want plain calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`/`Function1` with `invoke()`, `Ref.ObjectRef`, and `FirebaseDatabase.getInstance().getReference(...).child(...)`. The related files I'm touching, such as `DomainCheckCallback` and `EmailVerifiedClickListener`, move to the same vocabulary, so this file should match them.

The switch also holds two branches that don't belong. Case 4 takes the task result as a call, builds request metadata with client and provider headers, starts the call and requests the first message. The default branch runs a `Continuation` and forwards its result or error to a `TaskCompletionSource`. It unwraps `RuntimeExecutionException` and skips `setResult` if the source has already completed. Neither branch touches users, tokens or appointments. I'll drop both, along with the `Continuation`, `RuntimeExecutionException`, `TaskCompletionSource`, `HashMap` and `HashSet` imports. The rest of the project still needs a check for anything that builds this listener with type 4 or higher. After this, those types fall through the switch without doing anything.

I'm translating each call one-to-one rather than rewriting the branches around coroutines or new listener classes. The goal is to keep behaviour identical. Case 0 still compares the stored `fcmToken` with the fetched token. It still writes only when both uid and token are non-blank; otherwise it logs a code 6 entry. The write now goes through `child(uid).child("fcmToken").setValue(result)`, and the completion runs exactly once through `LogMilestoneHandler` or the fall-through `invoke()`. The write's completion listener becomes `TaskResultListener`, so I need to confirm it takes the same handler and mode 2. Case 3 keeps its three outcomes: code 3 on failure, code 5 for an empty map, code 1 with the map. Its messages are built by plain concatenation with the same text.

Case 1 needs care. The delete of the user's node is keyed by a string read from the activity, and the read value changes from `uid` to `userEmail`. The null path still calls `Intrinsics.throwUninitializedPropertyAccessException("uid")` and then `throw null`. The blank path still sends code 6 to the handler. The lookup becomes `addListenerForSingleValueEvent` with `UserInfoDeleteListener`. Before relying on this, I have to check in `EmailVerifiedActivity` that `userEmail` is the field holding the key the users node is stored under. Otherwise the delete targets the wrong node.

The constructor's first parameter changes type to `Function1`. Case 0 casts `owner` to `Function0`, though, so I should check how the token-update path builds this listener. That way the cast still holds at runtime. Callers that passed the old callback types also need to pass Kotlin function types now.

Tests should pin down the following. For case 0: a matching token calls the completion once and writes nothing. A differing token with a blank uid logs code 6 and writes nothing. A failed fetch still releases the caller. For case 2: success and failure report through the unary callback. For case 3: failure gives code 3 with null data, an empty map gives code 5, and a populated map gives code 1 carrying that same map. For case 1: a failed task reports a wrong password, and the delete path reads the expected key from the activity.